When a teacher corrects published homework and switches to another student, or in question mode to another question, the screen keeps showing the first student's or question's answer. A mark made after the switch can then be posted against the wrong student or small topic. The teacher should see the selected student's or question's answer, and commitCorrect should receive exactly the marks given, each for the right student and small topic. The tests for both correction modes should cover this switch, because today they only mark the first item and check loosely.

Right now the two correction tests open the correct screen, mark the first small topic right with iv_yes, leave through iv_title_back and commit in the dialog. Then they check that the posted "data" string contains a few substrings, such as the student_id st1 or st31 with a score of 5.0. They never move to another student or question, so they pass even though the pager does not refresh after a switch. A substring check also cannot show that a mark landed on the wrong student, or that an extra stale mark was sent.

The cause is probably how the fragment pager keeps its pages. A support FragmentPagerAdapter finds an existing fragment by a tag built from getItemId, and by default that id is the position. When the activity puts a new fragment list into the adapter for the next student or topic, position 0 still matches the old tag, so the old fragment stays on screen. I plan to give each fragment its own id, taken from System.identityHashCode of the fragment. Then a new list gets new tags and new pages. I could instead override getItemPosition to return POSITION_NONE, but that alone probably would not help, because the adapter would look up the same position-based tag and reattach the old fragment. Changing the id goes at the cause. I still need to check that nothing else depends on ids equal to positions.

The tests should now do what a teacher does. In the student mode, I mark the first student right, tap the second entry in gv_correct_people, and check that tv_stu_ans shows that student's answer, "小鸟和小鹿。". In the question mode, I mark right, open the topic popup from tv_topic_title, pick the second item in gv_topic_pop, and expect "小兔在草地上吃草。". After the switch I mark wrong with iv_no. So markAndCommit has to take the mark button as a parameter, and the refused-commit test passes iv_yes so it keeps its old behaviour.

For the assertion, I want one exact value and not substring checks. I will parse "data" as JSON, walk student_list, topic_list and small_topic_list, and build "student small_topic=score" entries in a TreeSet. That gives a sorted order and counts each mark once even if the payload repeats it. Small topics that were never marked seem to carry a negative score like -1, so I skip scores that start with "-"; otherwise the expected string would depend on every unmarked topic in the fixture. The student run should then give "[st1 st31=5.0, st2 st31=0.0]", and the question run "[st1 st31=5.0, st1 st41=0.0]".

Edge cases: if the old fragment were still shown, the iv_no tap would change st1's mark again and not add a new one. The exact set would catch that, because st2 or st41 would be missing and st1's st31 would show the wrong score. The answer-text checks catch the display half of the bug before any commit. Order does not matter because of the set, but duplicates collapse, so the test will not notice a mark sent twice. I accept that, since the question is who got which mark.

The rest stays the same: correct_type is still "逐人批阅" or "逐题批阅", and after a good commit the student-mode test still expects HomeActivity to start next. The new imports are JSONArray, JSONObject, Set and TreeSet.